Some local names in the task daemon and in the script context describe their contents poorly. A map caching script instances by class name is called m_loadedTaskObjects, and getScript takes a parameter named taskName that is really a class name. In the task-adding path, the study identifier is held in a variable named syui. In IMScriptContext, the job info passed to a child task is named jobid_pass. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, and behaviour must stay exactly the same.

In Taskd, getScript keeps a synchronized Hashtable, m_loadedTaskObjects, that maps a string to an IMScript instance. The key is passed to Class.forName, and the resulting instance is cached. So the key is a fully qualified class name and the values are scripts, not task objects. The parameter name taskName suggests the opposite. I'll rename the field to m_loadedScripts and the parameter to className. The method signature only changes in a parameter name, so callers are unaffected. The field is private, but I still need to check the rest of Taskd for any other references to m_loadedTaskObjects and update them.

Further down, where a task is queued, syui holds the result of getTaskStudyId() and is then passed to getStorage().addTask. It is a study UID, so studyUID reads correctly. It stays null in the non-MySQL branch exactly as before. I'm deliberately not touching that branch's logic or the collapse path.

In IMScriptContext, jobid_pass is built from the jobInfo argument. If that is null, it falls back to m_peerJobInfo and then to m_jobInfo.getJobInfo(). It then goes to CreateTaskFile.createTask as the job info for a child task. It is not a job id, so childJobInfo fits, and the fallback order stays untouched.

Since this is purely renaming, there is no new behaviour to test. The useful checks are a clean compile and the existing tests. A test for getScript returning the same cached instance for repeated calls with one class name would also pin the cache down.